The share callback in FFShareWrapper and several JsKit helpers use placeholder names such as `integer`, `s`, `boolean` and `transform`, or shadow locals that only copy properties. This makes the callback and builder code hard to read. Rename them to say what they hold, with no change in behaviour.

The callback passed to setCallBackListener is a Function2 of Integer and String. Its parameters are named `integer` and `s`, which say nothing about their role. Inside, `integer` is compared with 1003 to spot the pop window event. Then it and `s` are forwarded to JsApi.callBackEvent as "code" and "data". I'll name them `code` and `msg` so the body matches the JSON it builds. A rename is enough here; I don't want to restructure anything.

The comparison with 1003 stays as it is, so the unboxing still happens. A null code still throws, as the existing comment says. Whether that needs guarding is a separate question that I'm leaving alone. The "" + msg concatenation stays too, so a null message still becomes "null".

The same cleanup belongs in JsKit. setJsDebug and setIsTranslucent get `debug` and `translucent` in place of `boolean`. The `transform` status in startShareView becomes `status`. The redundant local copies of shareHost, sharePath, childCount and the key go, and each use now reads the property directly. setJsDebug and setIsTranslucent are Kotlin, so a Kotlin caller passing those arguments by name would break; that still needs checking. Existing tests should pass unchanged. A quick check that code 1003 still emits OnGetPopWindowEvent with the same payload is enough.